Each test class that checks what a JAMGrid shows keeps its own private helper for reading a column's values, and the copies differ. One locates the column by its model name ignoring case. One uses the rowset's column index. The organizer tests do their own index lookup with getRowCountReal. The results do not even share a type. I want one shared helper, used the same way by every form test, so grid contents are read, compared and maintained consistently.

Today the organizer test reads grid cells directly. Its lista method walks getRowCountReal rows and calls getValueAt with a column index from a private idx helper. That helper scans the model's column names, ignoring case, and returns -1 when nothing matches. One assertion also indexes row 0 of SGPINGR10_RESUMEN directly. CotizacionesTest has its own columna that returns strings. ProyectosTest has another columna that returns raw Objects and finds the column through the rowset's findColumn. So there are three ways to do one job.

I'll take the CotizacionesTest version, since it only needs the table model, and move it into FormKit as a static helper. Each test imports it statically. The organizer test then drops idx. It builds its "id:marca" string by zipping the two column lists, and it asserts the resumen column equals a one-element list. That assertion is stricter than before, because a grid with extra rows now fails it too. ProyectosTest changes its local variable to List<String>. Its containsAll check against string literals probably still holds, as long as those values print as the same text. The rowset import and the now-unused ArrayList and TableModel imports go away wherever they were only for the old helpers.

The edge cases need care. The shared helper walks the model's getRowCount, while the old loop used getRowCountReal. If the grid keeps a trailing blank or editing row, the lists may get longer, and that needs a check. A missing column now gives an empty list, where the old code called getValueAt with -1. Nulls become the string "null". The existing organizer and project assertions are what should show that the readings still match.